The footer load-more state is set by passing bare integers (0, 1, 3) to changeMoreStatus in MoreActActivity and the other list screens. Nobody can tell which state each number means, and it is easy to pass the wrong one. These calls should name the footer states they set.

In MoreActActivity the scroll listener calls changeMoreStatus(0) once the list is idle and the last item is visible. After a short delay it calls changeMoreStatus(1) and fetches a larger page. When the JSON has been parsed it calls changeMoreStatus(3). The numbers mean "pull up to load more", "loading" and "done", but only someone who reads ActivityFootAdapter would know that. The same literals appear in NormalAct, FindFriendsAct and SingleWallActivity, which uses FriendsWallAdapter, and 1 and 3 appear in MyActActivity.

I want the adapters to define named constants PULLUP_LOAD_MORE, LOADING_MORE and COMPLETE_DATA, and the call sites to use them. I am choosing this over an enum because changeMoreStatus probably stays int-based, so the footer code and its view types would not need rework. The existing constant names need checking in each adapter. Each constant must keep its old value so behaviour does not change.

The catch block in MoreActActivity still never resets the footer. I am leaving that as it is. A simple test should check that the constants equal 0, 1 and 3.